Articles do not follow the text size setting. Changing the text size in settings leaves article text at its old scale, and the stored setting is not applied at startup either. Articles should use the configured text size from launch on and update whenever the user changes it.

In AppManagers, ServiceRegistry.articleLoader receives the dictionaryManager, soundManager and settingsManager, but nothing tells it when settings change. Its scale is the scale the articles render at, so it has to track the text size setting. I register the article loader as a listener on settingsManager so it hears later changes. I also call its onSettingsChanged once with settingsManager.getSettings(), because registering a listener alone would leave it at its default until the user's first edit. I add both right after the settingsManager assignment, next to the other wiring.

SearchPresenter's getTextScale getter goes away. I should check that no caller still reads the scale through it, probably the old route articles used to get their size. A test should pin down that a loader built from stored settings starts at the stored text size and that a later settings change updates its scale.